Once one attempt to build an OPatchTarget fails, whether because the Oracle home is read-only or because the worksheet file cannot be created, every later construction is refused as "already initialized", so a retry cannot succeed. Separately, when rolling back patches, a patch whose active constituent comes back as an empty string is mishandled. It should be kept as an ordinary, non-composite patch.

Right now the worksheet-creation block sets isTargetInitialized = true inside a finally clause. That means the flag flips on every path, including when an OPatchException is thrown for the read-only case or for a failed worksheet creation. The state then says "initialized" even though setup never finished, and any later construction is turned away. I want the flag set only after the worksheet step succeeds. So I'll replace the finally with a catch on OPatchException that rethrows unchanged, and move the assignment to just after the try. Failures still reach the caller as before, and the target stays retryable. The comment above it needs rewording to match. A test should force a worksheet failure, check that the exception still comes out, then check that a second construction is not rejected as initialized.

In the rollback ID expansion loop, getActiveConstituent is compared only against null. An empty string probably also means "no constituent", so I'll treat "" the same way and add the ID as-is. Calling the method twice is a little wasteful, but it keeps the change small. A test should cover a patch that returns "" and check that it passes through unchanged.